The player settings dialog crashes when the classroom screen's state is saved. Its arguments carry callbacks that capture the screen, and these are not serializable. Saving state should succeed. A callback that cannot be restored should simply do nothing, so the dialog survives process death and configuration changes.

Today PlayerSettingProps.writeToParcel casts each of the four callbacks to Serializable and calls writeSerializable on it. A lambda that is not Serializable fails that cast with a ClassCastException. A lambda that is Serializable but captures a fragment or view can still fail when the object stream walks its captured state. The screen's callbacks capture the screen, so parcelling the dialog's arguments throws. I'll check each callback before writing it. If it isn't Serializable, or a trial write to a throwaway ObjectOutputStream raises IOException, I write null. The creator then uses a soft cast and falls back to no-op functions. I could make every callback Serializable at its call sites, but that doesn't help lambdas that capture a screen.

The write order has to keep matching the four readSerializable calls. Null round-trips through writeSerializable, so the order holds. The ClassroomScreenTest case opens the dialog and writes requireArguments() to a Parcel without throwing. I'll recycle the Parcel afterwards.